Opening an attachment through the online viewer breaks when a document name contains characters such as '&', spaces or '#'. The names are put into the viewer address's query string as they are, so the request points at the wrong file or gets cut short. Separately, files with no extension or an unknown extension are handed to other apps with the type "text", which is not a valid MIME type, so apps may not offer to open them. Both names should come through intact, and unknown files should open as plain text.

In ViewProjector's online-viewing branch, finalUrl is built by concatenating outputDocumentName and inputDocumentName straight after generatedFileName= and fileName=. A literal '&' in a name starts a new parameter, and a space or '#' breaks the query. The whole finalUrl is then passed through Uri.encode before being appended to GOOGLE_SUPPORT_URL. That outer encoding only protects finalUrl as a single value inside the outer address. It does nothing for the inner query once the viewer decodes it. So each name needs its own Uri.encode before concatenation, and the outer encode stays as it is. Encoding the whole inner URL some other way would also escape the '?', '=' and '&' separators and break the query structure.

In the local-open path, the fallback type is "text", used both when ext is empty and when getMimeTypeFromExtension returns null. An intent resolver matches on type/subtype, so "text" probably matches no handlers. "text/plain" is the sensible fallback, and I update the comment to say so. A test should check that names with '&', spaces and non-ASCII characters keep the query to two parameters and round-trip exactly. It should also check that empty and unknown extensions give an intent typed "text/plain".